The settings screen no longer builds against the current engine manager layer. It still imports a night-mode holder class and a PBX spec type that are gone. It registers with the engine listener through methods the listener no longer offers, and it calls older names for the parser-holder feature checks: VoIP/fext, mobile transfer, extra incoming-call alarm, legacy incoming-call info popup and pushed IM info popup. The screen should compile again and behave as before. The night-mode choice should actually take effect through AppCompat. Other code in the same package should also be able to show the call-forward success and failure toasts for a given settings activity.

Right now SettingsActivity takes the manager from SnailPhoneManager.getInstance() and mCfgHandler from its config. It registers itself with engineListener.add(this). It removes itself with engineListener.remove in two places: onDestroy, inside SynapseService.runIfServiceIsReady, and deinitialize, guarded by mIsDeinitialized. The visibility pass that runs from onCreate, and again on the UI thread after stream 0 arrives, asks mCfgHandler.parserHolder which features the server spec allows. It calls getVoipOrFext, isMobileTransferEnabled, isExtraIncomingCallAlarmEnabled, isLegacyIncomingCallInfoPopupEnabled and isPushedImInfoPopupEnabled. It also holds the parser holder in a local typed as manager.IpPbxSpec. None of these names line up with the manager layer as it stands now, so the file fails to compile.

The fix is to follow the names the layer already uses. The sibling screens point the way. SettingsCallModeActivity and BaseInfoActivity now take SnailPhoneManager.getInstance() and call engineListener.addListener and removeListener, so I use the same pair here. The two locals in loadCallNetMode and in the call-section block become SnailPhoneManager2, which is the type parserHolder has. The predicates map one for one: isVoipOrFextOrLeg, isMtransferEnabled, isEicallAlarmEnabled, isLiCallInfoPopupEnabled and isImInfoPopupEnabled. isSafeNumberEnabled keeps its name. I keep every condition and branch as it is, so which rows are hidden or disabled does not change. One thing needs a look: the new name isVoipOrFextOrLeg suggests the check may also count a leg-type line. If so, the call section and the forced safe-call mode index 2 could react differently for such accounts, and I should confirm that this is the intended meaning of the spec flag.

Night mode needs real care, not just a rename. The switch on mode accepts 2, -1 and 0 and logs anything else. It writes the value into NightModeConfig.defaultNightMode. A static field on its own applies nothing to the running activities. AppCompatDelegate.setDefaultNightMode is the call that does that, so I route the accepted values there and keep the log line for unknown modes. I could bring back a small holder class and keep the field. That would bring back a dead import and still leave the mode unapplied.

The call-forward result toasts are private instance methods, showCallForwardFailureToast and showCallForwardSuccessToast. Callback code outside this class probably needs to trigger them on a specific activity. Making them public or protected would widen the surface more than I want. Two static package-level helpers that take a SettingsActivity and forward the call keep the methods private, and they still work from the same package. Whatever calls them should still make sure it runs on the UI thread. I have to confirm that at the call sites, not in the helpers.

Some other things need to move with this. The other screens that used EngineHost and the old listener field are being switched as well. mCfgHandler also renames usesDevContacts to isDevContactsUsed. Any remaining caller of the old predicate names elsewhere will break in the same way. The comment above the call-forward check still speaks of an IpPbxSpec lock. I should check what object that block actually synchronizes on now and update the wording if it is stale.

A test should pin down a few things. Registration happens once, and removal happens through either path without a double effect. Each predicate drives its own row: extra incoming-call alarm, legacy popup, pushed IM popup, mobile transfer, and the safe-call mode row. When the VoIP/fext check is false, the mode shows index 2 and safe_call_mode_idx.i32 is written as 2. Choosing modes 2, -1 and 0 changes AppCompatDelegate's default night mode, and any other value leaves it untouched. The two static helpers should show the matching toast.